The combo animation's matrices each capture a bitmap scale on first use and never update it. If a combo image loads again, or loads after the matrices were first built, they keep the old factor and the image is drawn at the wrong size for its circle. Each matrix should always match the scale from the most recent load of the image it draws, so the combo images fill their circles correctly whenever a load finishes.

Today every matrix, such as oneUpperMatrix, is a lazy property. Its initializer calls setScale on the shared scratchMatrix with the current value of oneScale, tenScale or twentyScale and then copies the result. onImageLoaded assigns the new scale from the circle radius less STROKE_WIDTH_DP, times density, times two, over the bitmap width, but that assignment never reaches a matrix already built. The comment on the lazy block says so outright: a later load does not change it. That is the bug.

I could drop the laziness and rebuild every matrix on each load. But the builders share scratchMatrix and I would have to restate each one's full set of operations. It is simpler to keep the lazy matrices and, when a scale changes, apply preScale by the ratio of the new scale to the old one on every matrix that reads it. I put that in a small helper that returns the new value, so each branch stays a single assignment. I have to map each scale to its matrices carefully. The mapping is not one-to-one: oneUpperMatrix reads twentyScale, and the other matrices need checking against their initializers before I list them. Touching a lazy matrix in the helper forces it to be built with the old scale first, and the ratio then brings it to the new one. I also update the comment to say a later load rescales the matrix.

Two things still need a look. If a scale's starting value is zero, the first ratio divides by zero, so I have to confirm the initial values. And preScale is only correct if the scale is the first step each builder applies. A test should load an image twice with different widths and check that every dependent matrix ends up with the latest scale.